Logging calls throughout the app pass the log priority to AppLogger.log as a bare number (3, 4, 6). Readers have to know, or find a comment saying, that 6 means error. The calls should state the level by name, so the severity is clear at a glance and hard to get wrong.

In AppProgressDialog, show() catches WindowManager.BadTokenException and dismiss() catches IllegalArgumentException. Both report through AppLogger.log with a priority of 6. That value is android.util.Log.ERROR, and AppDateUtils even keeps a comment saying so. Other classes use the same numeric convention: 4 for info and 3 for debug. The fix is to use the constants from android.util.Log (ERROR, INFO, DEBUG). They have the same integer values, so the runtime behaviour does not change, only readability. That also makes an explanatory comment like the one in AppDateUtils unnecessary.

I considered adding the app's own level constants to AppLogger. The framework constants already exist, though, and AppLogger probably forwards the priority to Log anyway. Each file I touch needs the android.util.Log import, unless it already has one, as SuperActivity probably does. The sweep covers FragmentEditProfile, SuperActivity, AppDateUtils and the fragment classes, and I still need to check that no remaining numeric call sites are left. No new test is needed, since the values are identical. A compile check is enough.